The search screen uses two forms of the typed keyword. The local title search gets a LIKE-escaped pattern, while the server challenge search and any later "load more" pages get the keyword exactly as typed. Every search path, including paging, should work from one keyword form, so that later pages line up with the first search.

Today, when the search text is non-empty, the text listener shows the result container and cancels any running `SearchTitleTask`. It then starts a new one with "%" + escapeLike(query) + "%", so only the local pattern carries escapes. `searchChallenge(query, 1)` receives the raw `query`. I expect `onLoadMore` pages from `query` too, though I still need to check that it reads the same variable. The escaped form exists only inside that one expression, so nothing after it can reuse it.

My plan is to reassign `query = escapeLike(query)` once, right after the result container becomes visible. The local task then takes "%" + query + "%", and `searchChallenge` and paging all see the same string. I will also rewrite the comment that says the server gets the keyword as typed, because it stops being true. The side effect I must check is that the server now receives backslash-escaped `%` or `_`. I need to confirm how the server handles those characters before settling on this. A test should type a keyword containing `%` or `_`. It should then assert that the local pattern, the page-1 request and a `onLoadMore` request all use the same escaped keyword.